The helper that opens the main screen on its last tab (个人中心) returns before the signed-in user's info has loaded. A test that checks the profile, such as the child's name and age, can then see empty fields. Tests need a screen that already shows that data.

Today mineTab builds MainActivity with Robolectric, clicks the fourth item in the tabBar GridView and idles the main looper. Nothing waits for the user info, which the activity probably fetches from the test backend in the background, so ParentsApplication.getInstance().getUserInfoEntity() may still be null when the caller inspects the tab. Idling the main looper alone does not help if the response arrives on another thread. A new test reads tvUserName and tvUserAge right after mineTab, so it needs the data to be there.

I will make the helper wait on the existing TestBackend.await with a condition that the user info entity is non-null. I do this after setup and before switching tabs, so the fragment probably renders with the data. Because await can be interrupted, mineTab must declare InterruptedException. Callers of it may need to declare that too. The doc comment should say the screen has the user's info. The new profile test pins this down: the name should be 王小明, and the age text should match 年龄：N岁.